When a response fails to parse, GsonRequest calls the error listener with null immediately and then also returns a ParseError, so callers are notified twice and lose the real error. The request also overrides Volley's retry behaviour with a fixed policy. Parse failures should reach the listener once, with the actual error, and the request should use the configured retry policy.

Today, both catch blocks in the response parsing (JsonSyntaxException and the generic Exception) call errorListener.onErrorResponse(null) and then build a ParseError that is returned as the error result. Volley probably delivers that returned error to the same listener as well, so a single bad body produces two callbacks: first a null, then the wrapped exception. I'll drop the direct calls and let the returned ParseError be the only path. That way handlers receive a real VolleyError carrying the cause, and the call also stops running off the delivery thread. The constructor still calls the listener with null when the traffic stats tag is 0, so handlers still have to accept null. I'll narrow the comment there to say null comes only from that spot.

getRetryPolicy currently builds a new DefaultRetryPolicy(4000, 1, 1.0f) on every call. That silently ignores any policy set through setRetryPolicy, and it hands out a fresh retry counter each time it is called. Returning super.getRetryPolicy() is simpler than deleting the override, and it restores the normal behaviour.

Tests should check two things. A malformed JSON body should trigger exactly one error callback, and that callback should carry a ParseError, not null. A retry policy set on the request should be the one getRetryPolicy returns. Callers that relied on the earlier null signal for parse errors may need a look.